Many composable functions in this file and its neighbours begin by copying their composer parameter into a local with an explicit cast to ComposerImpl. Where the parameter is already declared as ComposerImpl, as in Description and the final preview-style function here, the cast and the second variable are pure noise. Elsewhere the cast appears redundant as well. This clutter makes already dense code harder to read and review. I want these entry points tidied so each function uses its composer directly, without a pointless cast or duplicate name, and with no change in behaviour.

Right now almost every composable body opens with a line like ComposerImpl composerImpl = (ComposerImpl) composer, then uses only composerImpl for startRestartGroup, shouldExecute and the rest. In Description and the last function of this file, the parameter is already typed ComposerImpl, so that line is a no-op cast into a second name for the same object. In OnboardingFlow, previewContent and the other lambda bodies, the parameter is declared as Composer, and the body still casts it. Other files in the same package, such as SaveAsSheetKt, LongTextViewKt and LockPadsKt, follow the same pattern, so this is a consistent cleanup and not a one-off.

Where the parameter is already ComposerImpl, I rename the parameter itself to composerImpl and drop the local. Every later use keeps its name, and nothing else in the body needs to change. PadKey in LockPadsKt gets the same treatment. Where the parameter is Composer, I keep the local but drop the cast. That only compiles if Composer is assignable to ComposerImpl in this codebase, which the plain assignment assumes. I still need to confirm that type relationship before I rely on it. If it does not hold, those sites must keep their cast. I keep the local instead of renaming the Composer parameter. That leaves public signatures such as OnboardingFlow's unchanged, so callers are unaffected.

Behaviour should not change. The same object flows through the same calls, and the restart group keys and the changed/dirty bit handling stay as they are. The real risk is compilation, so the check is that the module builds cleanly. Existing onboarding, save-as sheet, long-text view and lock-pad screens should then render and recompose exactly as before. A quick smoke test that each screen still skips and restarts correctly would show that nothing in the bookkeeping was disturbed.